In the availability day screen, the local names used when building the availability requests don't match what is actually sent. The value called `dayOfWeek` is really the formatted date of the week's Wednesday, not a day of the week. In the check request, the hard-coded "0" is called a timezone offset, and its comment says the same, but it actually tells the server the check did not come from the I'm Done button. These names mislead anyone reading or changing the requests. The names and comment should describe the real values, and the requests must behave exactly as they do now.

Four methods in this activity build a request from the same few values: `requestListData`, `postAvailability`, the check method that calls `postCheck`, and `postRecurrence`. Each one puts `Helper.stringFromDate(wednesdayDate)` into a local called `dayOfWeek`. It is then passed as the second argument to `getDayAvailability`, `postShiftAvailability`, `postCheck` or `postShiftRecurrence`. The value is plainly a date string built from `wednesdayDate`, the Wednesday that stands for the selected week. The actual day is carried separately, by `dayId` directly in `requestListData` and by `dayOfWeekId` in `postAvailability` and `postRecurrence`. So when a call reads `dayOfWeek, dayOfWeekId`, it looks as if the day is being passed twice, and the week is hidden.

The check method has the same kind of problem. It passes a constant "0" named `timezoneOffset`, with a comment saying the offset is always "0". My understanding is that this parameter is the flag telling the server whether the check was triggered by the I'm Done button. This screen never triggers it that way, which is why the value is always "0". I still want to confirm that against the `postCheck` declaration in `NetworkAPI` before I settle on the wording. The comment matters most here: it records why the constant never changes, and at the moment it gives the wrong reason.

The fix is a rename. I'll call the date string `weekWednesday` in all four methods, so it names both what it is and which day it is anchored to. I'll call the flag `fromButton` and rewrite the comment to say the check never comes from the I'm Done button. I'll keep `dayOfWeekId` and `enviornmentId` as they are. The first is accurate. Fixing the misspelling of the second would mix an unrelated cosmetic change into this one, and it isn't misleading. I considered a different approach: moving the repeated `Helper.stringFromDate(wednesdayDate)` into a shared field or helper, since four methods compute it the same way. But that changes structure rather than meaning, and the goal here is only that each call site reads correctly. Renaming the locals in place keeps the change small and easy to check.

Nothing about behaviour changes. The same expressions produce the same values, and they go into the same argument positions of the same API calls. Callbacks, progress handling and error paths stay untouched. The one real risk is a rename that misses a use, and the compiler would catch that, because the old names would no longer resolve. I also need to keep the argument order intact on each call, especially in `postShiftAvailability` and `postShiftRecurrence`, where three string arguments sit next to each other.

The parameter names in `NetworkAPI` itself still need a look. If they also say `dayOfWeek` or `timezoneOffset`, the same confusion lives there too. That would be a separate edit, and it doesn't affect the wire format as long as the query or field annotations stay the same. No other file needs to change for this.

Since the requests are meant to stay identical, a test should pin down what gets sent, not what the variables are called. Each of the four requests should carry the environment id and the `wednesdayDate` string formatted by `Helper.stringFromDate`, in the second position. `postCheck` should still receive "0" as its third argument. A mocked `NetworkAPI` that captures these arguments would confirm the rename didn't swap or drop anything.